When a parent opens an unread message or a notification in the app, the unread-count badge goes up instead of down, so the count grows the more they read. Reading a message or notification should lower its badge by one. Alongside that fix, the login screen code needs a small tidy-up: values that never change should be declared as such, and the dialog helper should be called the same way as elsewhere. Login behaviour must not change.

The badge bug is in the two list screens. In MessageFragment the item click handler calls increaseMesajBadgeCount on MainActivity. In BildirimFragment the callback after bildirimOkunduOlarakIsaretle calls increaseBildirimBadgeCount. Both run when an item is being marked read, so they should call the decreasing counterparts instead. I still need to check how MainActivity decrements. It probably should not go below zero if an already-read item is tapped again, because the message handler runs on every click and does not check okundu first.

LoginActivity gets cleanup only. In SendAnalyticsLoginUserOto and SendAnalyticsLoginUserPassword the local bundle is declared with var but never reassigned. The same is true of openerIntent in the post-login routing, so all three become val. The logout branch calls com.quavatra.techlib.utils.AppUtils.showDialog by its full package path, while BildirimFragment simply writes AppUtils.showDialog. I shorten it to match, which means confirming that LoginActivity imports com.quavatra.techlib.utils.AppUtils and adding the import if it is missing.

None of this should change login flow. The logout dialog must still appear and return early, and the analytics bundles and MainActivity intent stay the same. A test should check that reading an unread message or notification lowers the matching badge by exactly one, and that the logout extra still shows the warning dialog without auto-login.